The weekly timetable page loses its lessons when its view is rebuilt. A pager tears down the view of a page it has left and makes it again later. When that happens, the weekly grid should still show every lesson in the right weekday column and across the right period rows, the same as on first display. Today the schedule test only checks the first display, so a page that comes back empty or misplaced would pass unnoticed. Users who swipe back to the weekly view should still see their classes.

The weekly grid test in ScheduleTest logs in and opens the second timetable page. It waits for the physics lesson text and finds its block in the panel. For periods 6 to 10 and columns 1 to 3, it checks that the block covers a cell's centre exactly when the column is 2 and the period is 7 to 9. Then it reopens via exams and checks that row 7 is labelled "12:30". Nothing tests what happens after the fragment's view is destroyed and recreated while the fragment itself lives on. That is where the page probably loses its data, because it keeps views or listeners tied to the first view instance.

I mean to move the placement checks into a static assertPlaced(View) helper and keep the lesson string as a constant, so the same check runs twice. To rebuild the view the way a pager does, I take the page fragment from the FragmentPagerAdapter of the viewPager. Then I detach and attach it with commitNow on its parent fragment manager. Recreating the whole activity or timetable would not do: it would build a new fragment and miss the case where only the view is remade. After the attach, I wait until page.getView() shows the lesson and run the placement check on that new view. The "12:30" check stays at the end, unchanged.

One subtlety is that getItem on a FragmentPagerAdapter may return a fresh instance, not the one attached. I need to confirm that the adapter hands back the live fragment, or the detach does nothing useful. The fix in the weekly page fragment itself, which probably rebinds its data in onViewCreated, still needs a look.